The activity watcher reaches into the utility library through opaque short names: a class called `o` with a method `b()` to get a background executor, and `a.p()` to ask whether the app is in the foreground. Nobody reading the file can tell what these do without digging into the library, which makes the startup and config-loading flow hard to review or change. The watcher should call the library's documented, readable APIs for foreground detection and the cached background pool. Behaviour should stay the same.

Right now the watcher uses `com.blankj.utilcode.util.a.p()` to compute `isFront` before it compares against what `ActivityManager` reports. It uses `o.b()` as the executor in three places: `startWorker` submits `InitRunnable` to it, the config fetch hands `ConfigLoadCallback` to `Task.call` on it when `fetchConfig()` returns non-zero, and the main init task `initTask0` runs on it before `taskAfter` continues on the UI executor. The names say nothing about intent. That is the whole problem.

The library has readable entry points for these jobs: `AppUtils.isAppForeground()` and `ThreadUtils.getCachedPool()`. I will import those two and drop the `o` import. I could wrap the executor in a local field or helper, but that adds a layer for no benefit. Calling the named APIs directly keeps each call site obvious. I am assuming `a.p()` is the same check as `isAppForeground()`, and that `o.b()` hands out the same shared cached pool as `getCachedPool()`. I should confirm both against the library version we depend on before trusting that nothing changes. If `getCachedPool()` returns a different pool than before, threading behaviour could shift, especially the ordering between the init task and the config load callback. I also need to check that the library version actually exposes these names.

Other files probably use the same short names, and they should get the same treatment. A test should show that `startWorker` still starts the worker only once, guarded by `workerStarted`. It should also show that `taskAfter` still runs only after the init task finishes, and that the foreground check returns the same result as before in the foreground and in the background.